GoalDetail and many other classes hold their deferred values in a project-local LazyValue wrapper instead of the standard Kotlin lazy type that the rest of the stdlib-based code expects. This makes these fields awkward to pass to code typed against kotlin.Lazy and keeps a duplicate lazy implementation alive. GoalDetail's root tasks, tasks-by-id map, active flag and paused state, along with the similar fields elsewhere, should be exposed as standard Kotlin Lazy values. They should still be computed on first access, and their behaviour should not change.

Right now GoalDetail's constructor builds four GoalDetailComputation instances, indexed 0 through 3, and wraps each one in a LazyValue. They are stored as rootTasksLazy, tasksByIdLazy, activeLazy and pausedLazy. The same pattern appears in TaskWithGoalProjection, StringListDescriptor, GoalTodoFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils' formatters, DoneGoalFragment, NotificationAccessView and WidgetTaskDetailConfigActivity. My plan is to keep the initializers exactly as they are and swap only the container. Each field becomes a kotlin.Lazy, and each is built with LazyKt.lazy(initializer).

I am not going to replace LazyValue with a plain field, and I am not going to compute these values eagerly in the constructor. Several of the initializers capture `this` while the constructor is still running, for example GoalDetailComputation(this, n) and DispatchFunction(24, this). Evaluating them early could read fields before they are assigned. Deferral also matters for the Fragment and Activity fields and for the formatters, which are static and meant to be built on demand. LazyKt.lazy without a mode argument gives synchronized, compute-once behaviour. I should still check that LazyValue gave the same thread-safety, because a weaker mode could be cheaper. The initializer classes have to work as Kotlin Function0 for LazyKt.lazy to accept them, and I need to confirm that each one does.

Call sites that declare locals as LazyValue must be retyped to Lazy. ViewDragCallback, which reads detail.pausedLazy, is one of them. Any remaining imports of unnamed.LazyValue have to go as well. Callers that use getValue() should keep working, since Lazy has the same method. Tests should pin down three things: each initializer runs exactly once across repeated accesses, it does not run before first access, and GoalDetail's getRootTasks, taskById and isActive return the same results as before.